When a resumed Bluetooth camera session fails passcode verification, the app should forget the saved passcode for that camera. Today the wrong passcode stays stored and is reused on every reconnect. The user should be asked for a new passcode instead of staying stuck.

In resumeSession, the BleController calls reconnectGatt, keeps a local copy of mPasscode, and sends a verify request. If that verify fails, it calls EagleSharedReference.removeBluetoothPassword with the passcode string. The store appears to be keyed by device address, since the setup code elsewhere clears it with removeBluetoothPassword(ADDR). So the lookup key never matches, and the saved entry survives. The fix is to pass mDevice.getAddress() instead. The local passcode copy still matters, because it keeps the sent value stable. Its comment should now describe only that, not removal. mDevice is read when the callback runs, not captured earlier, so I still need to check that it cannot be null or swapped by setDeviceAndPasscode at that point.

A test should bond a device and store a passcode for its address. It should then make the camera peer reject verification on a resumed session and assert that the store no longer holds a password for that address. That way the next connection prompts for a passcode again.